The toolbar-visibility menu in the command manager dialog, which is built from the toolbar view's commands, should stop relying on the generic command accessor and on casts to UiCommand. In the right-click popup, when the popup closes and the items are moved back into the menu, and when check states are set at menu creation, use the view's typed state-command accessor so the checkable toggle items are the ones added and selected.

In aUiCommandManager, three places walk m_TBView's commands from 0 to getNbCommands(). The right-click handler builds a JPopupMenu and casts each getCommand(i) to UiCommand to get its menu item. popupMenuWillBecomeInvisible empties the popup and puts each getCommand(i).getMenuItem() back into the view's JMenu. The menu-creation code assigns getCommand(i) to a UiCommand and sets its menu item selected from findToolBarDesc(label).isVisible(). The assignment without a cast in the menu-creation code shows getCommand already returns UiCommand, so the cast is redundant, and these entries act as checkable toggles for showing toolbars, so the state-command accessor is the correct one. I still need to check that getStateCommand exists on the view type and returns UiCommand.

I use getStateCommand(i) in all three places, not only where the cast is, so the popup, the restored menu and the initial check states use the same items. If one path used a different item, the popup would move items that were never selected. Loop bounds and the popup listener wiring stay the same. A test should build a view, set toolbar visibility, and confirm each menu item's selected state matches, including after opening and closing the popup.